The sync clock methods have misleading names. now, nowForSync and nowForAlive actually return stored dates of the last sync, notification and financial summary. syncTime and updateTime hide which reply time they store. Rename them so callers can tell which timestamp they read or save.

In this task, after parsing the notification reply, onUpload calls timeSource.updateTime with the JSON. In AppDateSource, updateTime keeps the ServerTime as the notification time. syncTime keeps it as the financial and notification time, and the financial summary path in SyncHandler calls it. The getters have the same problem. now returns the last sync time, nowForSync returns the last notification server time, and nowForAlive returns the last financial server time. In AppDateSource all three fall back to the start of 1970. The SyncConfig defaults return the device clock. None of these names says which stored date is meant, which invites mixing up the notification and financial timestamps.

I am renaming by meaning rather than adding comments, because BaseSync already needs a comment just to say which getter feeds which BeginDateTime. The renames are lastSyncTime, lastNotificationTime and lastFinancialTime for the getters, and saveFinancialTime and saveNotificationTime for the setters. This is purely a rename, so behaviour stays the same. Every override and call site has to move together: SyncConfig, AppDateSource, BaseSync, SyncHandler and this file, along with the doc comments. Any other callers still need a search. A test should pin down two things. The notification command should send lastNotificationTime as BeginDateTime. The notification reply should still save its time through the notification path, not the financial one.